A string-set preference that is saved as empty comes back wrong. After the user clears it, reading it returns a set holding one empty string instead of an empty set. Saving an empty set should read back as an empty set, so callers see exactly what was stored.

The delegate's getValue reads the stored string with getString(preference, null). It splits the string on commas and turns the result into a set, and it falls back to default only when the key is missing. Splitting an empty string yields one empty element, so a set saved empty reads back as a set holding "". The doc comment even records this quirk. Callers checking isEmpty() or iterating entries would then see a phantom blank entry.

I'll leave the stored format alone and special-case the empty string on read: an empty string maps to emptySet(), anything else splits as before. A missing key still returns default, so an empty set stays distinct from "never set". A single empty entry written alone becomes indistinguishable from an empty set, which is acceptable. The comma caveat remains. I'll update the comment to match. A test should round-trip an empty set to an empty set, check that a missing key returns default, and check that a normal multi-entry set survives unchanged.